The Honeycomb design-system components used by the deposit confirmation screen have had their parameter names changed. The text composables, the action buttons and several others now expect different argument names. As it stands the screen's call sites still use the old names, so the module no longer compiles against the current library. The deposit confirmation screen should build and behave exactly as it does today against the updated component API. That means the same text, the same click handling and the same test tags, so the existing UI tests keep finding their nodes.

This screen calls Text14Left and Text14EmphasisLeft with a `value` argument for the confirmation message, the amount label, the formatted amount, the to/from label and the account name. It calls the small emphasis button, the small default button and the subtle left button with `onClickAction`. The library now names these `text` and `onClick`, so every one of those calls breaks. The fix is a pure rename at each call site. Nothing about what is displayed or invoked should change. DecimalFormats.formatAmount still formats the amount, and the primary, secondary and delete buttons still invoke their nullable callbacks through `?.invoke()`.

I considered adding local wrappers that keep the old parameter names and forward to the new ones. That would only hide the API drift, and the same migration is happening at the other screens that use these components. Renaming in place keeps every screen consistent with the library. Positional arguments are another option. I'm avoiding them because the composables take several optional parameters, and named arguments guard against mix-ups if the parameter order changes later.

The conditional rendering in ActionButtons stays as it is. The secondary and delete buttons appear only when their label is non-null, and a label without a click callback still renders a button that does nothing on click. The `label` parameter name on the buttons isn't part of this rename, so I leave it alone. Other parts of this file that render the account tile or further text may also use renamed parameters, and I should check them before building. The compiler will flag anything I miss.

The sibling screens need the same migration: AccountCard, TextFieldUnderlined, GenericErrorDialog, HtmlContentView and the rest have renamed parameters too. The existing UI tests should keep passing without changes. They should still find depositConfirmMsg, depositConfirmLabel, depositConfirmAccName, depositConfirmSaveLaterBtn and deleteButton, and a click on each button should still reach its callback.